In the font color popup, layout direction and text sizes are set with bare integer literals. Calls like setLayoutDirection(0) and setTextSize(0, ...) hide what they mean: readers must know that 0 is left-to-right and that 0 is the pixel unit. Replace these magic numbers with the platform's named values so the intent is clear. Behavior must stay exactly the same.

Right now SpenTextFontColorPopup forces mPopupLayout to left-to-right with setLayoutDirection(0) when SDK_VERSION is at least 17. A comment is there to explain that 0 means LTR. The text-fitting routine shrinks maxSize1 and maxSize2 by 1.0f inside a loop. It calls textView.setTextSize(0, ...) and textView2.setTextSize(0, ...) both inside and after the loop, where the first argument is the unit and 0 stands for pixels. These literals work, but they are opaque. A reader can easily assume setTextSize's first argument is a size or an sp unit and "fix" it wrongly. Using View.LAYOUT_DIRECTION_LTR and TypedValue.COMPLEX_UNIT_PX says the same thing in words. Both are defined as 0, so the compiled behavior is identical.

View is already imported. TypedValue needs a new import from android.util. I am not touching the loop logic. That includes the redundant re-apply after the loop, which its comment already explains. I could drop the "0 is left-to-right" part of the comment, but the reason given there about mirroring in RTL locales is still useful, so I leave it. There is no behavior change to test. A quick check that the popup still lays out LTR under an RTL locale, and that the labels still shrink to fit, is enough.